Saving an image always assumes storage permission is granted, so on devices older than Android Q the save can run without the app ever holding write access to external storage. The save action should check the real permission state on those older devices, and newer ones should not be asked for a permission they do not need.

Right now saveImageCallback sets permissionReference to a remembered constant true, so the code behaves as if WRITE_EXTERNAL_STORAGE is always held. That is why the permissionLauncher, built with rememberLauncherForActivityResult and RequestPermission, probably never gets launched: the permission appears granted. On Q and later, scoped storage means saving to shared media probably needs no such permission. Before Q it does, and the current code ignores that.

I want to drop the remember wrapper. A remembered value would hold its first answer and miss a grant the user makes later, through the launcher or in system settings. So I will treat the permission as met when SDK_INT is at least Q, and otherwise use ContextCompat.checkSelfPermission, computed on each composition. This needs imports for PackageManager, Build and ContextCompat. I should look at whether the manifest declares WRITE_EXTERNAL_STORAGE, probably capped at maxSdkVersion 28. A test should confirm the launcher is requested on API 28 when the permission is denied, and that on Q and later the save goes ahead directly.